Several local variables in the formula web-view fragment break the project's naming conventions. Some locals carry the "m" prefix reserved for fields, one is snake_case with a misspelling ("zoom_controll"), and the position getter is named getmPosition, which reads awkwardly to callers. The same problems appear in the rate-app dialog (including the typo "NoThaks") and in a date helper in Utils. These names should be plain camelCase, with no member prefix on locals and a normal getter name, so the code is easier to read and review. Behaviour must not change.

WVFragment currently uses local names that look like fields. mNVCLogo and mShareImg are locals in the share path that build a watermarked bitmap and compress it to a JPEG. zoom_controll holds the ZoomButtonsController that is fetched by reflection so its container can be hidden. The public accessor for mPosition is called getmPosition, which copies the field prefix into the method name. None of these is a bug, but anyone reading the code would think mNVCLogo or mShareImg is instance state, and that makes the share code harder to follow. I will rename them to nvcLogo, shareImg and zoomControls, and rename the getter to getPosition.

Renaming locals is safe within their scope. I only need to make sure every use in the share path and the reflection block points to the new name. The getter rename changes the public API, so every caller of getmPosition elsewhere in the project, probably the activity or pager adapter that tracks the current fragment, still needs a look and must be updated in the same change, or the build breaks. I don't keep an old alias, because a deprecated duplicate would keep the bad name around for no reason. While I'm at it, I'll apply the same cleanup to RateAppDialogFragment's button locals, fixing the misspelling, and rename date_string in Utils to today, since it holds the parsed current date and not a string.

There is no behaviour to pin down beyond compiling cleanly. A useful check is that getPosition still returns mPosition. The share flow and the zoom-control hiding should behave exactly as they do today.